The binding base classes extend a type called s_2 and take an f_2 in their constructors. These are meaningless names in androidx.databinding. Readers cannot tell what these classes build on. The bases, starting with BadgeRowBindingBase, should refer to the standard data-binding base class and component type by their real names.

BadgeRowBindingBase extends androidx.databinding.s_2. Its constructor takes an f_2 as the binding component and passes it to super(0, view, bindingComponent) together with the root view. The parts of that call match ViewDataBinding's constructor, which takes a DataBindingComponent, a root view and a local field count, though in the reverse order. So s_2 is probably ViewDataBinding and f_2 is probably DataBindingComponent. The short names hide this. Anyone working on the bindings has to work out the mapping before the code makes sense.

I will switch the imports, the superclass and the constructor parameter type to ViewDataBinding and DataBindingComponent. The super call stays unchanged. The other binding bases (ItemCardInfoBinding2, TextImageBinding, TopAdBindingBase, ListHeaderBinding, DeliveryInfoBinding, HorizontalListBinding) need the same rename, whether they use imports or fully qualified names. Any concrete subclass and any caller that names s_2 or f_2 must also follow, and that still needs a look. The change only affects names, not behaviour. The main check is that everything compiles and that inflating a binding still produces the same views.